The home screen cannot change its look from the server. The backend now offers a seasonal or campaign skin for the index page, but the app cannot fetch it, so the home page always shows the built-in theme. The app should load the current skin from the backend so the home page can apply it.

The Retrofit interface IorderApiService holds every app endpoint. It already has home-related calls, such as the live stream and pig futures beans, and information calls, but nothing asks the backend for the index skin. The backend path is app/home/get-index-skin. It is a plain GET with no parameters, so the interface method takes no arguments and returns a Call wrapping a response bean. I place the bean in the information bean package next to HomeInfoListBean, so the home-info code can reach it.

I keep it as a Call rather than some other async type because the surrounding methods, like reportFarm and getIotDeviceId, all return Call, and callers probably use one shared enqueue pattern. Other work remains: the response bean itself and the home page code that calls this method and applies the skin. That code should fall back to the default theme if the request fails or returns no skin. A test should check that the request goes to the right relative path with GET and that the JSON maps onto the bean.